Plugin interface specs are resolved through two different loader calls spread across many call sites, including the group prompt accessory lookup in the context banner. Loading should go through one shared, gate-aware path everywhere, so that resolution and gating behave the same for every plugin. Each call site should keep resolving the same spec, variant and arguments as it does now.

Today the context banner resolves its group prompt accessory by calling LoadState2.load with the GroupPromptContextBannerAccessoryInterfaceSpec name. It picks the variant "CommunityChat" when the thread key is a community or announcement key, otherwise "Public_Chat" for public chats, otherwise "Core". It passes a positional array of session, context, capabilities, thread key, refs, theme provider, thread summary and render context, then casts the result to GroupPromptAccessoryFactory and reads .instance. Other call sites use LoadState2.createSpec for the same job, so plugin loading has two entry points. I am moving them all onto GateState.createSpec.

I am switching only the entry point. The spec name, the variant expression, the argument order and the cast stay exactly as they are, because the spec reads its arguments by position. I could have made LoadState2.load forward to the new path, but that would keep two names for one operation. A null threadSummary still yields isCommunityChat false and still reaches isPublicChat as before. LoadState2 itself stays, since other code still reads LoadState2.counter. I still need to check whether this file needs a GateState import. A test should pin down that each thread type picks the expected variant and that the returned accessory's keys, icons and click listeners still come through.